The TPA message handler types the conversation it fetches by PIN as `ColorScheme`. It then reads it as a conversation, checking ended, hidden and participants. It also sends through `Alaska.getModel()`. This should use the proper conversation model type and the current model accessor, so the code says what it means and stays consistent with the rest of the messaging code.

Right now, when a PIN is given, `TpaMessageHandler` starts the conversation and asks `MessageUtils.fetchConversationAsync(pin)` for a future. It holds that future as `ListenableFuture<ColorScheme>` and hands it to `TpaFutureRunnable`. The runnable casts the value to `ColorScheme` and reads `hidden` and `participants`, which is conversation data, not a colour scheme. The URI path calls `ActivityUtils.sendTpaMessage(Alaska.getModel(), ...)`.

I'm switching the future's type to `Conversation` and the send call to `Alaska.getBbmdsModel()`. Other files are moving the same way: MpcDetailsActivity, ChatsFragment and `TpaFutureRunnable` all change to these names. `TpaFutureRunnable`'s constructor takes the same future type, so it has to change together with this handler. I swap the import, the future's type and the model accessor here, with no other edits. Probably `fetchConversationAsync` must also return `ListenableFuture<Conversation>` for this to compile, and that still needs a look. Behaviour should not change. The URI path still sends at once, and the PIN path still sends only to the first participant, and only when the conversation exists and is neither ended nor hidden. A test should pin down that PIN routing.